Pages that request permissions or location need an RxJava lifecycle scope so their subscriptions end with the page. Today the app's base Activity has nothing usable for that, and call sites rely on `getScopeProvider()` or `getPermissions()`. Every page should get a ready lifecycle scope from its base class.

The app's BaseActivity extends the corelibrary BaseActivity, adding an empty initListener, a loadData hook and two immersive status bar methods. Call sites such as FeedBackActivity and BusResultActivity pass `getScopeProvider()` or `getPermissions()` into LocationHelper. I am adding a LocationHelper object whose methods take an AndroidLifecycleScopeProvider and forward to checkPermissions and requestLocation, which use AutoDispose. So pages need a provider of exactly that type, tied to their own lifecycle.

The simplest fix is a public `scopeProvider` property on the base Activity, built lazily with `AndroidLifecycleScopeProvider.from(this)`. Being lazy means it is created on first use rather than during construction. The Fragment base class gets the same property so both kinds of page read it the same way. The call sites then switch to `scopeProvider`. Other pages probably still use the old getters and need a look. A test should check that a permission subscription started on an Activity is disposed when that Activity is destroyed.